Skippable linear video ads never become skippable. The skip offset always comes out as 0, because the VAST skipoffset attribute on the Linear element is not actually read. It should be honoured both as a time code and as a percentage of the ad's duration. The shared creative data should also be read from the Linear element itself.

Today the constructor evaluates "skipOffset" against the Linear node. That is a child-element lookup, not an attribute lookup, so it returns an empty string. Integer.parseInt then throws NumberFormatException and skipOffset falls back to 0. Even if the lookup matched, VAST writes skipoffset in lowercase and as HH:MM:SS(.mmm) or "n%", so a plain integer parse is wrong either way. I read @skipoffset instead. A time code goes through the existing parseDuration, so it uses the same units as duration. A value ending in "%" is scaled against the already parsed duration. The percent parser must exist alongside parseDuration, and I still need to check that. An absent attribute yields "". I need to confirm that parseDuration throws NumberFormatException on "" rather than something uncaught, so 0 remains the default.

The constructor also hands node.getParentNode() to CreativeContent. That means its relative paths run against the Creative wrapper rather than Linear. Passing node itself probably aligns it with where TrackingEvents and VideoClicks live. I should check CreativeContent's queries and its other subclasses for the same assumption. Tests should pin "00:00:05", "25%" on a 20-second ad, and a missing attribute giving 0.